Other parts of the app cannot get the live room driver to enter the room right away. It only offers a delayed entry. They also cannot write to its room-state log with the same formatting. Callers need an immediate way to enter the room and access to that shared log, so that room flows stay consistent and their output lines up.

At the moment, LiveRoomDriver offers only enterRoomDelayed(type) for entering the room. logRoomState is private, so only the driver itself can use it. That log helper tags whether it runs on the main thread (empty marker) or another thread ("0") and pads labels to seven characters so lines align. Code outside the driver that wants the same log format would have to copy that logic. The new flows that depend on this probably need to enter the room at once and log the room state, but they have no access to either.

The smallest fix is a public enterRoom(type: WhereType = WhereType.DEFAULT) that calls coreContainer.enterLiveRoom(type) directly, next to the delayed version, and making logRoomState public without changing its signature or defaults. I'll keep the default WhereType the same as enterRoomDelayed so call sites read alike. I still need to check whether the delayed path does any setup before entering that an immediate caller would skip. A test should check that enterRoom passes the given type through to coreContainer without delay, and that logRoomState's output format stays the same.